The composable lambda classes in the compose package, such as the group header lambda, implement an unclear local interface `p3.e_2` with an entry method `f`. Callers expecting standard Kotlin function types cannot use them. They should expose the standard Kotlin two-argument function contract, so they interoperate with Kotlin code and read clearly.

Today GroupHeaderLambda implements `p3.e_2` and overrides `f(Object composer, Object changedFlags)`. The body casts the composer to `androidx.compose.runtime.s_2`, reads the changed flags as an int, and renders either checkedIcon or uncheckedIcon next to the label. The interface is a two-argument function in all but name, so the fix is to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body does not change. I could keep `p3.e_2` and add an adapter around it, but that leaves two parallel abstractions. Swapping the interface directly is cleaner.

This cannot happen in one class alone. Sibling lambdas like ContentSwitchLambda, GroupSelectionDialogLambda, ScaffoldLambda and App have the same shape, and they need the same switch. Related types also move: `p3.a_2` becomes Function0, `p3.c_2` becomes Function1, and `e` calls on the three-argument content become `invoke`. GroupSelectionDialogLambda constructs GroupHeaderLambda and passes it through `g0.m_2.d`. Whether that call accepts a Function2 still needs a look. A test should check that calling `invoke` on GroupHeaderLambda through the Function2 interface returns Unit, and that it picks the checked or unchecked icon from `enabled`, the same as before.